The audio encoder is hard to read and maintain because the calls it makes into the PCM converter, its time-stretch effect, the logger and the sound utilities use unclear one-letter names. Examples are a(), b(), .b.a(true) and .e.a(semitone), and applyEffect is used for both short and byte buffers. Anyone changing the recording or pitch-shift path has to guess what each call does. These calls should use descriptive names that say what they do, and the two sample formats should be easy to tell apart. Recording, time-stretching and logging must behave exactly as they do now.

Today `stretchPcm` creates a `LivePcmConverter` at 44100 and streams over `pcmConverter.a()`. It keeps the effects whose `a()` equals "TimeStretching", casts each to `TimeStretchEffect`, and then calls `b.a(true)` and `e.a(semitone)` on it. It reads the output path through `b()` before calling `close()`, and only prints an `IOException` from close. In `RecorderTask`, `recordFromFile` gets its converter from the static `LivePcmConverter.a(file, 44100)` and feeds every successfully read short buffer through `converter.a(buffer, length, channelCount)`. The byte-buffer loop reads 2048 bytes at a time. Both loops log with `NLog.e`, and the run method logs with `NLog.d`. Nothing here is broken at runtime. The trouble is that the names say nothing, so the doc comment on `stretchPcm` has to describe behaviour in terms of "a()" and "b()".

This happens because the converter, effect, logger and sound-utility APIs expose members with no meaningful names. I plan to give them names that match what the comments already say. The effect list becomes `getEffects()` and the effect's label becomes `getName()`. The two effect fields become `enabled` and `semitone`, each with `set`. The output path getter becomes `getOutputPath()`, the factory becomes `create`, and the per-chunk call becomes `convert`. The logger uses `NLog.error` and `NLog.debug`. The same renaming of one-letter members is happening elsewhere in the project, for example the `ConstraintSet` margin call in the live-cast overlay fragment. It makes sense for this class to follow the same pattern rather than wrap the old names in local helpers.

`SoundUtils.applyEffect` needs more thought, because it is called with a `short[]` in one loop and a `byte[]` in the other. I could keep one overloaded name with a clearer word, but then a reader still has to check the buffer's type to know which routine runs. I will split it into `amplifyShorts` and `amplifyBytes`, so each call site says which sample format it handles. I still need to confirm in `SoundUtils` that the processing really is an amplification before committing to that word.

All of this has to stay a pure rename. In `stretchPcm`, the output path must still be read before `close()`, and an exception from close must still only be printed, so the path is still returned. In the short loop, a failed read must still recycle the buffer and leave `frameCount` unchanged. An empty result from `convert` must still skip the write and the count. The effect-enabled check must wrap the same calls. In the teardown, the null check on `audioRecord` and setting it to null after release must stay as they are, so the teardown runs once. The comments that mention `a()`, `b()` and `LivePcmConverter.a` need updating, or they will point at names that no longer exist.

Outside this class, the renamed members have to exist on `LivePcmConverter`, `TimeStretchEffect`, `NLog` and `SoundUtils`. Every other caller of the old names needs a look too, since `NLog.e` and `NLog.d` are probably used in many places. The newly added classes already call `NLog.error`, which fits. Any reflective or string-based lookup of the old member names would break silently, so I should search for those.

A test should pin down behaviour, not names. `stretchPcm` should return the converter's output path even when `close` throws, and it should enable only the effects named "TimeStretching" with the given semitone. For the recording loop, a fake recorder that returns an error code should leave `frameCount` unchanged. A converter that returns an empty array should produce no write. The short and byte paths should each call their own amplification routine only when the effect is enabled.